The adapters' catch blocks log parse failures through an unclear helper, `xb0.z`, that lives outside the adapters package. The failure logging should be readable and owned by the adapters themselves, with the same message, level and tag as today, so it is clear what gets logged.

Today the catch block in UpdateEventAdapter builds a StringBuilder of "update", ": ", the raw json and a newline. It then hands that to `xb0.z` along with the exception message (falling back to "Error while parsing update"), the suffix " ignoring...", Logger.Level.ERROR and the tag "Crisp", and it returns null afterwards. ChangeEventAdapter, MessageUpdatedAdapter, MessageDeserializer and ChatMessageDeserializer all use the same call shape, so the fix belongs in one shared place rather than in each adapter.

I'll add a package-private helper in the adapters package that keeps the exact same parameter order. It appends msg and suffix to the prefix and passes the line to Crisp.log with the given level and tag. Keeping the signature means every call site only changes its class name and drops the `unnamed.xb0` import. That is less churn than rewriting each site to build the string inline. The ChatMessageDeserializer path logs at WARN, so the helper must pass the level through and not fix it to ERROR. I should still confirm whether anything outside the adapters package uses `xb0.z`. A test should feed malformed json to UpdateEventAdapter, check that it returns null, and check that it logs one ERROR line tagged "Crisp" containing "update: ", the json, the message and " ignoring...".